The game activity is cluttered with misleading names and dead code, and so are the classes around it. The shake constant is called SHAKE_TIME, but it is compared against a computed shake speed, not a time. The vibration method is called Isvibrate, which reads like a boolean query and breaks Java naming conventions. There are also an empty loop in getCellTouched, an `if` with an empty body around the pause-screen touch detection, and stray semicolons. I want these cleaned up with no change in behaviour, so future readers are not misled about what the code does.

In GameActivity, the sensor listener compares `speed` against SHAKE_TIME, and it only triggers a shake when that speed exceeds the constant and the game is past START_TIME, not in the game-over animation, and not using the atom tool. The value 100 is a threshold on speed. GameOverActivity already carries a comment saying exactly that, so SHAKE_THRESHOLD is the honest name in both places. The value and the comparison stay as they are. Isvibrate only fetches the Vibrator and plays a pattern, so I'm renaming it vibrate. Game.setIsvibrate forwards to it, and Square calls that, so all three classes need to move together, or the build breaks. Square's private setIsvibrate(boolean) could be renamed too, but it is private and flag-driven, so I'm leaving it.

The dead code has no effect at all. getCellTouched opens with a loop over _game_mode that has an empty body and no side effects. The pause touch handler wraps _pauseAnim.detectTouch(x,y) in an `if` with an empty body. Calling detectTouch as a plain statement keeps any side effects it has, such as probably updating highlight state, and drops the pointless comparison. The stray `;` after the onTouch method and the lone `;` inside the listener initializer are legal but noise. I'm applying the same treatment nearby: GameOverActivity's t_id check, startClassic becoming startGame, Score becoming readScore, the Square row/col variables that were swapped, and a few redundant casts and temporaries.

The edge case to watch is that detectTouch must still run on both ACTION_DOWN and ACTION_MOVE. The shake condition must keep its strict greater-than and all three guards. A test should show that touch handling on the pause screen still highlights as before, that shaking above the threshold after START_TIME still reshuffles and plays the shake sound, and that vibration still fires through Game.vibrate.